The enquiry screens carry some naming clutter that makes the code harder to read than it should be. ManageEnquiry declares a string field that is never used. The split permission sections sit in a variable called just `array`. The loader's parameter is named `string`, although it is really the search query or the special "today" keyword. AddEnquiry has the same kind of leftovers: an unused text field, and a room-type request variable named as though it fetched states. I want these names cleaned up so the code says what it does, with no change in behaviour.

In ManageEnquiry, `unusedValue` is declared next to the other string fields but nothing seems to read or write it. It only adds noise to a long declaration line. In onCreate, the permission string is split on "~" into `array`. Index 10 is read only when there are at least 12 sections, because the menu code later splits `menuPermissions`. The name `array` hides that these are permission sections. In `loadEnquiries`, the parameter `string` picks one of three endpoints. An empty value loads all enquiries, "today" (any case) loads follow-ups, and anything else becomes the `keyword` of a search. The same value is then handed to both listeners. Calling it `query` matches the doc comment, which already talks about keyword search and typing "Today".

My plan is to rename in place rather than restructure. For example, I could pull the endpoint choice into its own method or turn the three URLs into constants. That would blur what is meant to be a naming-only cleanup and make review harder. So the `>= 12` guard, index 10, the URLs and the `equalsIgnoreCase` comparisons all stay exactly as they are. Only the identifiers change. Since `loadEnquiries` is `final` and takes the value positionally, renaming its parameter does not affect any callers.

AddEnquiry gets the same treatment. I drop the unused `unusedText` field, and rename `stateRequest` to `roomTypeRequest`, because it posts to room_type.php with the room-type listeners and retry policy. Before deleting `unusedValue` and `unusedText`, I want a project-wide search to confirm nothing touches them. Reflection or a subclass could in principle reach a package-private field, though probably nothing does.

There is no new behaviour to test, so the useful checks are regression checks. The project has to build cleanly with both fields removed. Calling `loadEnquiries` with an empty string, with "Today" and with an ordinary keyword should still reach the same three endpoints, and only the search request should include `keyword`. A permission string with 12 sections should still set `menuPermissions` from index 10, and a shorter one should leave it unset.